Today the program keeps only one kind of usage event: a database statement run by hand. Many other administrative actions leave no usage record at all: adding, changing or deleting roles, removing a role's access control groups, approving, cancelling or rejecting requests, adding catalogs, adding or changing data sources, running trigger scripts through the invoker, and changing or deleting hierarchy maps between category trees. Each of these actions should be recorded under the acting company and user, with a message describing it, so the usage pages can count them.

At present the class has one event name, DB_QUERY_EXECUTED, and one method that passes it with the statement as the description to QueryExec.insertUsageEvent. That insert writes the context's company, the context's user, the event name, a date and the description into tusg_evt_event. GET_USAGE_COUNTS counts those rows per company, grouped and ordered by evt_name. So an action that never reaches this class never appears in the counts. That is the whole reason roles, requests, catalogs, data sources, trigger scripts and category tree maps are missing.

I plan to add one constant and one enQueue method for each action, in the same style as the existing pair. The code offers an alternative: callers could call insertUsageEvent directly with a name string of their own. I prefer fixed constants here because the names become the evt_name values that the counts group by. The class comment will also say UsageXML groups these names into the usages the pages show. A misspelled string at a call site would quietly start a separate bucket. With one method per event, the name sits in one place and the call site reads as what happened.

The callers already have more values at hand than the table can hold: role names, data source and catalog names, the company and user of a request, the invoker, script path, time and parameters of a trigger run, and source and destination names and ids of a category tree map. The table has only one free-text column, evt_desc. Adding columns for these values would mean changes to the schema and to INSERT_USAGE_EVENT for no gain on the usage pages, which count only names. So each method keeps those values as parameters, matching what callers pass, and stores only the message. The class comment will say that the other values are named inside that message, so nobody expects them to be stored separately.

There are a few edge cases. The request methods take a companyId and a userId, but insertUsageEvent records the context's company and user, so the event belongs to whoever approved, cancelled or rejected the request, not to the requester. That should be clear to anyone reading the counts. The two category tree map methods take their arguments in different orders: deleted gets names then ids, modified gets ids then names, then a map id. Since all of these are Strings, a swap would compile without warning, so I am giving each method a short comment stating its order. How insertUsageEvent handles a null or very long message still needs a look. AustinException simply propagates, as it does for the existing method.

Beyond this class, UsageXML probably needs the new event names placed into usages, or the pages will not show them. That still needs checking. The call sites in the role, request, catalog, data source, trigger invoker and category tree map code then need to call these methods after their actions succeed. The query and table changes made alongside this one are separate concerns and do not affect this class.

A test should call each method with a known context and check that exactly one tusg_evt_event row appears with the expected evt_name, the message as evt_desc, and the context's company and user, even when a request method is given a different companyId or userId. It should also confirm that GET_USAGE_COUNTS for that company then reports each new name with its count.